The stream cards for group and profile posts can't be built from the local SocialUpdate record. The row model has no way to take over a post loaded from the stream, including its activity previews, and there is no way to read out its last comment as something a comment view can show. A card needs these to pick its layout and show the latest comment under the post. The same applies to the single-post detail screen.

Today SocialUpdate holds a row of the socialupdate table: ids, user, timestamp, texts, images, link, like and comment counts, and the last comment's text, writer id and name. It has no field for activity previews, though, and nothing that copies a domain SocialUpdateItem into it. The view holder and the new stream adapter probably want to map a cursor row to a SocialUpdateItem, turn that into a SocialUpdate, and pick the view type from it. Activities come first, then image, detail image, detail text, and basic last. So I am adding an activityPreviews list and a setItem(SocialUpdateItem) that copies each field across. Both id and updateId get set from the long item.id cast to int. The item's commentedBy maps to lastCommentText.

activityPreviews starts out as an empty list so that getViewType can call isEmpty() safely on instances that never went through setItem. setItem, though, assigns the item's list directly. If that list is null, the check would throw, so the mapper's output needs a look. The view holder already calls a comment accessor, and I am naming it getLastComment. It returns a new SocialUpdate that holds only the comment's text, the writer's name and the writer's id, so CommentViewHolder can bind it like any other update. A test should check that setItem copies every field, including the id cast, and that getLastComment carries the three comment fields.